The USB port manager reports failure when the device closes successfully and success when closing fails. It also crashes with a null reference if permission is requested, the port is initialised, or data is written while no driver exists, for example after a close. Close results should be correct, and these calls should not crash.

Right now the close method returns 0 when `drive` is null. Otherwise it calls `drive.close()`, sets `drive` to null, and maps a true result to -1 and false to 0. That is backwards: elsewhere 0 means success, and `write` returns -1 on a failed write. So I flip the mapping, and 0 becomes the result for a successful close. The real cause of the crashes is that close nulls `drive`. After that, `getUsbPermission`, `init` and `write` all dereference it with no check, so reopening after a close throws a NullPointerException.

For the two setup paths, permission and init, I'll build a new `UsbDrive` on demand, since those are the natural places to start a session again. Write can't do anything useful without an opened driver, so it just returns -1 when `drive` is null. It doesn't quietly create a driver that was never opened. Other methods in the class that use `drive` probably need the same check too. Tests should cover close returning 0 on success, and then init and write working after a close.